After the hosting activity is destroyed, the banner reload cycle keeps running: it keeps rescheduling itself and keeps asking the ad networks for new banners for an activity that no longer exists. Destroying the activity should end the reload cycle. That stops wasted requests and stops work from running against a dead activity.

Right now `BannerUtil.run()` always reschedules itself first through `startRunnable(DELAYED_TIME)`, so the cycle continues even when a round loads nothing. Then it loads a temporary banner if nothing is shown yet, or if the banner is visible in a resumed activity. Nothing checks whether `mActivity` has been destroyed. With no banner shown, `mShowView` stays null, so a destroyed activity keeps reloading forever. The simplest fix is to return early from `run()` when `mActivity.isDestroyed()`, before rescheduling, so the cycle ends itself at the next tick. I could instead hook destruction through lifecycle callbacks and remove pending callbacks. But the guard sits right where the reschedule decision is made, and it needs no extra registration. The comment on `run()` needs updating to say so.

For the test, I'll extend the no-AdMob-id case in `BannerUtilTest`. To do that, `setUp` has to keep the `ActivityController` so the test can drive pause, stop and destroy. After the activity is destroyed, the test serves a Facebook native banner and idles for a long while. The content view must still have no children, which proves no later round loaded or attached anything.